The premium screen fragment inflates its layout and looks up every child view by bare integer literals instead of named resource references. Those numbers only mean something as long as the generated resource table never shifts, so adding, removing or renaming any resource can silently make the screen inflate the wrong layout or bind the wrong views, and readers cannot tell which view each lookup targets. The premium screen should refer to its layout and each child view by name, with the same views bound and the same missing-view reporting, so it stays correct and readable as resources change.

Right now onCreateView in PremiumFragment inflates layout 2131558523 and then, inside a run block, calls NavigationUtils.findChildViewById with one numeric ID after another. Each lookup is cast to its expected type, and if it comes back null the block returns that same number as missingId, so the first absent view is what gets reported. Some results are kept in locals for PremiumBinding: continueButton, restoreButton, privacyButton, yearlyPeriodText, saveText, weeklyButton, weeklyPriceText, tvFreeTrialLabel, trialText, yearlyPriceText and yearlyButton. The rest are only looked up to make sure the layout contains them.

The trouble is that these values are resource IDs that the build generates. Nothing ties 2131362165 to a particular view except that it happened to have that value at some point. Once a resource is added or removed the numbering moves, and this code keeps compiling while it quietly points at other views or fails the lookup. It also leaves the fragment unreadable: nobody can tell from 2131362949 that it means the saving-amount text. The same pattern shows up in the sibling paywall fragments, WeeklyWithOutTrail, WeeklyInAppWithTrail and WeeklyInAppWithOff90, so I am converting them the same way in the same pass.

I am replacing each literal with its R reference: R.layout.premium for the inflate call, and R.id.continueBtn, R.id.continueWithAds, R.id.closeButton, R.id.detailText1, detailText3 and detailText5 through detailText8, R.id.featureLayout, R.id.premiumImage, R.id.description, R.id.savingAmount, R.id.scrollView, R.id.featureTitle, R.id.featureSubtitle, the weekly and yearly button and price IDs, R.id.tvFreeTrialLabel and R.id.trialText for the lookups. The number passed to the lookup and the number in its return@run must stay the same constant, so the missing-view report still names the view that actually failed. I could rewrite this as a generated view-binding call or as a helper like the findRequiredView used in WeeklyWithOutTrail, but that changes how failures are reported and grows the work. Swapping literals for names keeps the control flow, the casts and the binding constructor exactly as they are.

Some local names do not match their IDs well. restoreButton binds continueWithAds, privacyButton binds closeButton, and yearlyPeriodText binds description. Why they are named this way is unclear, and renaming them would reach into PremiumBinding and its callers, so I am leaving the names alone and changing only the ID arguments. I also have to check each number against the resource table one at a time, since a single wrong match would bind the wrong view with no compile error. The detail texts are a place to be careful: this layout checks detailText1, 3, 5, 6, 7 and 8 but not 2 or 4.

Beyond this fragment, every other file that still passes raw resource numbers probably needs the same treatment. I also need to confirm that each named ID exists in the premium layout with the view type the cast expects, ConstraintLayout for featureLayout and the two plan buttons, ScrollView for scrollView, ImageView for closeButton and premiumImage.

A test should inflate PremiumFragment against the real layout and assert that the binding is built with the expected views, especially the continue, close, weekly and yearly controls. Another should run the lookup against a layout that lacks one child, such as savingAmount, and assert that the reported ID is R.id.savingAmount and not some neighbouring view.